The activities that hold their view model lazily, ConfirmOtpActivity among them, go through a project-local wrapper. Its type, LazyValue, is built by LazyFactory.INotificationSideChannel_Parcel and read through an unclear method named INotificationSideChannelStub. These names say nothing about what they do. The holders should use the standard Kotlin lazy API directly, so the code reads plainly and stays consistent across activities.

ConfirmOtpActivity keeps its model in a final LazyValue field. The constructor builds it with LazyFactory.INotificationSideChannel_Parcel(mode, initializer), and the model getter reads it with INotificationSideChannelStub() on both parity branches. The even-parity branch already divides by zero. The wrapper adds nothing I can see over kotlin.Lazy: it takes a LazyThreadSafetyMode and a Function0 and hands back the value. So I will type the field as kotlin.Lazy, build it with LazyKt.lazy(mode, initializer), and read it with getValue().

The thread-safety mode and initializer stay exactly as passed, so when and how the model is first built should not change. The ready flag is still set only after the holder exists. I am not touching the 2 / 0 in the getter. The other activities need the same change at every use: KeyParserIds, HomeQuickGuideStep3Activity, ReportQuickGuideStep5Activity, QuickGuideActivity, SharedValues and ConstraintsLayoutParams. KeyParserIds also casts a SynchronizedLazy for its dialog, and that cast becomes Lazy too. Whether LazyFactory and LazyValue are still used anywhere else needs a look before they can go. A test should check that getModel returns the same instance on repeated calls and that the initializer runs once.